The click aspect's generated closures for the answer dialogs need a static entry point on each dialog that they can proceed into. AnswerTxTqResultDialog has none today, so its woven clicks have nowhere to land. It should route the aspect's proceed back into the dialog's own click handling.

AnswerTxTqResultDialog already handles its own clicks through onClick(view). The click aspect's closure, named as AnswerTxTqResultDialogClickCall in the comment I'm adding, needs a static method it can call with the dialog, the view and the JoinPoint. Without one, the proceed has no target. The sibling dialogs, AnswerTxTqDialog, AnswerPassDialog and AnswerLotteryPdRetainDialog, are getting the same companion handleClick. The last two are also being moved from lambda listeners to a single View.OnClickListener so they have an onClick to forward to. This dialog already has that, so here I only need the companion.

I mark handleClick @JvmStatic so the closure can call it as a real static method rather than through Companion. The method ignores the JoinPoint and simply delegates to dialog.onClick(view), so click behaviour stays in one place. This needs an org.aspectj.lang.JoinPoint import. A test should confirm that a woven click on this dialog still ends up running its onClick.